The sensing pipeline's write call builds one long operator chain on the recording state: recording states feed collectors, those feed a single data-source signal, and that signal restarts processors. The chain is hard to follow. Every new data-source state tears the processors down and starts them again. Results are thrown away. Stages cannot be reasoned about or tested separately. I want the pipeline restructured so the stages and the recording-state handling run as separate, clearly owned concurrent tasks. write should still suspend until all of them finish or the caller cancels, and failure handling should stay as it is.

Right now write switches to the default dispatcher and runs a chain on recordingManager. First there is a redundant flowOn, then transformLatest. That step calls collectorManager.collect for a RecordingActive state and emits DataSourceState for anything else. Next, flatMapLatest restarts processorManager.collect on each DataSourceState and uses emptyFlow for anything else. The terminal collect just wraps each item in NoOpBaseDataSink. The coupling is the problem. Processors only exist as a side effect of the latest upstream emission, so any new state cancels and rebuilds them. The whole lifecycle lives inside operators, which makes it opaque.

I am moving the wiring into PipelineDoRunCoroutine and handing it the current scope, this assembly, and recordingConfiguration. It launches the stages as children, plus a coroutine that collects recordingManager's flow into a PipelineStateCollector. That collector gets the processors and collectors and reacts to state changes explicitly. Its source is now `.flow` rather than `.stateFlow`, so recordingManager's API needs a look. I wrap the call in coroutineScope inside the existing withContext. That way write still returns only once every child ends, and a failing child cancels its siblings and rethrows into the existing catch. Cancellation is still handled silently there, and other errors are still logged and swallowed. Launching into an outer, longer-lived scope would break that contract. The transform imports become unused, and a processor import elsewhere also goes away.

Tests should pin down several things. write must not return while recording is active, and it must return once every launched child finishes. Caller cancellation must stop all children. A failing stage must end write without an exception escaping. Switching between active and inactive states must start and stop the right collectors.